Logging in the app is spread across callers of a logger class named Logger2, which is an awkward, versioned-looking name. All call sites, including ImpressionTracker, should use a single logger called Logger. That keeps the logging entry point consistent and easy to find across the Java and Kotlin code.

ImpressionTracker only logs. trackImpression writes the Freewheel ad id and trackComplete writes the int ad id, both through Logger2.d with the class's TAG and a "%s" format. The same Logger2 name shows up in many classes: FreewheelAdHelper, PauseAdLoader, AdTrackingState, ScreenTracker, several Kotlin classes, the ad viewability timer, EpisodeActivity and NextVideoController. The task is a rename. I keep the method names and arguments as they are and switch every import and call from Logger2 to Logger, leaving the messages and tags unchanged.

Keeping a Logger2 alias around as a shim would leave two names for one thing, so I update the callers directly. The logger class itself has to be renamed, or Logger2 merged into an existing Logger. That still needs a look, to confirm Logger offers d, debug, log, error, warn and logException with the signatures these callers use, including the varargs used with "%s" and the int passed to trackComplete. No behaviour test is needed. The project compiling with no Logger2 references left is the check.